In collectMatches, the items collected from a source are named as if they were images, but the search runs over documents: it matches query text against names or looked-up content. The misleading naming makes the search code harder to read and to maintain. The local variable and lambda parameters should be renamed to reflect documents, with no change in behaviour.

collectMatches lists items through collectItems on the IO dispatcher, falling back to an empty list when listing throws. It then matches the query in one of two ways. For SourceType.VIRTUAL it calls provider.repository.queryName on each item's uri and skips items whose lookup throws or returns null. For SourceType.LOCAL it counts occurrences in the item's name. Any item with a positive hit count becomes a SearchResult. Nothing in this logic is specific to images, yet the list is called images and each lambda parameter image, which suggests the function only handles pictures. I am renaming to documents and document throughout.

This is a pure rename confined to local names, so callers and the SearchResult constructor are unaffected, and the runCatching fallbacks and the hits > 0 filter stay exactly as they are. I am not touching collectItems or the item type's name. They may deserve the same treatment, but that needs a separate look. Existing tests of match counts for both source types should pass unchanged. If any are missing, they should pin down skipped null or failed lookups and the empty result when listing fails.